The view-tree base type in com.lorrodor.shasta.view has been renamed from Widget to Node. Its identifier accessor is now getNodeId instead of getIndex. ViewLink and the other link and item classes still refer to the old names, so they no longer build against the view package. This class needs to follow the rename so the project compiles again, and its view-resolution and reindexing behavior must stay as it is.

ViewLink keeps a transient cached view typed as Widget. getView fills that cache from the selection's parent. arrange(Map<Integer, Widget>, boolean) looks up the view by getIndex() and then calls setIndex(view.getIndex()) on the result, and findHost walks up Widget parents. The view package now exposes Node in place of Widget and getNodeId in place of Widget.getIndex. ViewLink's own getIndex and setIndex for its stored index are unrelated to that and stay. I am doing a mechanical rename to match. I am not adding a Widget alias or adapter, because sibling classes like AbstractItem, PageLink, ContainerView and SelectorPanel already move straight to Node.

The arrange signature has to match the Reflowable contract and the PageLink override, so the map's value type becomes Node there too. The cast on views.get is now redundant, but keeping it is harmless. I need to watch the two index concepts: only the node's identifier becomes getNodeId, and the link's stored index keeps its getters. The return type of getView changes from Widget to Node, so any caller that assigns it to Widget probably needs a look. A test should check that arrange copies a mapped node's getNodeId into the link's index. When no view is found, it should take the same layoutChanged branch as before.